Tapping a bank card on the card-selection screen does not reliably fill in the withdrawal screen. It can crash, or it can copy a card other than the one tapped. The tapped card's name and last digits should appear on the withdrawal screen, and the picker should then close. If the withdrawal screen is already gone, the picker should just close without failing.

In the adapter's getView, bank_card_name_select and last_number_text_select are looked up with the activity's findViewById, not on the row being built. That finds nothing in the row, or at best a view from some other row, and each new row overwrites the fields. onItemClick then reads those fields and also reads last_number_text_type. The row probably has no type view, so that field is probably null. The click path therefore probably throws, or copies the wrong card. I will look up both text views on the clicked view inside onItemClick. getView will use main_view, so it stops reaching into the activity.

The type is copied only when a type view was found. If CashAdvanceActivity.instanceCash is null, there is nothing to write into, so I finish and return. I also clear the static instance in onDestroy, but only when it still points to this activity. The test builds a CashAdvanceActivity with the ActivityName extra and then clicks row 0 of select_card_listview. It asserts that select_card_detail reads 尾号, which is probably the row's default text, and that the picker is finishing.